The private helper named getItems() in DependentSpinnerDialog, and its copies in other screens, returns nothing. What it actually does is clear every dependent's checked state. The name misleads readers into thinking it fetches data. Rename it so callers say what they mean, consistently across every screen that has the helper.

In DependentSpinnerDialog the helper loops over indices bounded by getAllDependentItems().size() and calls setChecked(false) on each entry of dependentDtlsArrayList. Its doc comment says it walks the full list rather than the filtered one, so hidden items are reset too. Nothing is retrieved, so "getItems" misdescribes it. The call site in the dismiss handler calls it in both branches of the getCheckedDependentItemPosition() check, then dismisses and sets depSelectedPos to -3. I'm renaming to uncheckDependents(). I'm not folding the identical branches, because that would be a behavioral cleanup outside a pure rename.

The same private helper exists in ScheduleRequest, AddPassengerView and Dashboard, so I rename it there too to keep the vocabulary consistent. Each of those is private, so no external callers break. The loop still relies on dependentDtlsArrayList being at least as long as getAllDependentItems(). The rename doesn't change that. No test change should be needed. Existing behavior, unchecking every dependent including filtered-out ones, should stay the same.